The message notice screen misbehaves when pages of messages overlap or fail. If a page is delivered again while only part of it is already in the list, its items get appended to the end, so messages show up twice. A response with no message list can crash the screen. And after one failed request, a later good request can still be treated as failed. Paging should merge cleanly, tolerate empty responses and report errors only for the current request.

In showMessages, start is (pageNum - 1) * EmptyViewUtil.PAGE_SIZE and end is start plus tempList.size(). When messageList.size() is less than end, the whole tempList goes through addAll. That is only right when the list ends exactly at start. If the list already holds part of the page, for example 25 items when page 3 spans slots 20 to 27, those five existing items are appended again and the list duplicates them. The in-place branch only runs when the page fits entirely. I'll replace both branches with one loop over start to end. It sets slot i when i is below the current messageList.size() and appends otherwise. That covers a full overwrite, a partial overlap and a fresh page without guessing which case applies. The comment above it needs rewording to describe this. Separately, tempList can apparently be null after the no-more-data check in the response handler, and showMessages would then fail on tempList.size(). Normalizing it to an empty ArrayList before caching and showing is the least invasive fix.

The netError and dbError flags are probably set by failure paths and never cleared, so a stale failure can influence how the next request's result is reported. Resetting both at the start of requestMessages scopes them to one request. Tests should cover a page re-delivered over a partly filled list (25 items plus page 3 with 8 gives 28, no duplicates), a null list in a response and a success after a failure.